Fits can hang forever when the external fit program writes a lot to its standard error. Only standard output is drained, so the error pipe fills, the child blocks, and the fit never finishes. Both the single-threaded and the Swing-worker fit runners should finish regardless of how much the program prints to either stream.

Right now the single-threaded executor starts the program with Runtime.exec(systemCmdToStartFit) and reads p.getInputStream() one byte at a time until end of stream. Nothing reads standard error. If the child writes more to stderr than the pipe buffer holds, it blocks on that write. It then never closes stdout, so my read loop never ends. The Swing worker has the same pattern. I could start a second thread to drain stderr. It is simpler to build the process with ProcessBuilder and redirectErrorStream(true), so the existing loop drains both streams and the error output gets printed along with everything else.

ProcessBuilder does not split a command string, so I split systemCmdToStartFit on "\\s+". That keeps the current rule that the paths must not contain spaces. The comments that mention Runtime.exec(String) need rewording to say only that the command is split on whitespace. I will make the same change in the Swing worker. The test should replace tdfdfit with a script that writes about 70000 bytes to stderr. It should assert that both runners return within a timeout and that the worker's result is 0.